In the welcome screen's auto-login, the local variables are named `s` and `replace`, which says nothing about what they hold. They should be renamed so the steps are easy to follow: encrypting the login JSON, then stripping blanks from it before it goes to `HttpUtils.login`. Behaviour must not change.

The auto-login step in WelcomeActivity builds a map with the password and a device code from DeviceUuidFactory, among other entries. It turns the map into JSON, encrypts it with AESCrypt, then runs the result through StringUtil.replaceBlank and hands it to HttpUtils.login as the last argument. The encrypted string sits in `s` and the blank-stripped one in `replace`. Those names tell a reader nothing, and `replace` reads like a verb. I'm renaming them `cipherText` and `args`. I pick `args` because the collect code in the quiz activity already uses that name for the encrypted value it sends, so the naming matches across screens.

This is a rename only. If encryption throws, `cipherText` stays null and still reaches replaceBlank, just as `s` did. Fixing that is outside this change. The other files get the same treatment: renamed locals and fields, no logic changes. The only thing to verify is that the login path still compiles and sends the same value. There is no new behaviour to test.